Passing null for a numeric or boolean parameter of a date navigator day (day number, month number, year, today flag, clickable flag, enabled) throws a NullPointerException instead of clearing the value. String parameters such as the tooltip already accept null, so the typed ones behave inconsistently and callers cannot reset them through the generic parameter setter. Null should clear the stored attribute. Non-null values should keep working as they do now. The sibling month, week and contextual panel components have the same problem and should behave the same way.

Each typed case in the generic parameter setter builds its argument with a nested conditional: null, or the value itself if it already has the right wrapper type, or a parse of its string form. The inner conditional mixes a wrapper with a primitive, so the whole expression ends up as a boxed Integer or Boolean that may be null. The setters, such as setDayNr and setIsToday, probably take primitives. A null value is then unboxed at the call and throws NullPointerException. The sibling components' own comments already describe exactly this, so the `value == null ? null` branch never worked; it only compiles.

One option is to widen the setters to boxed types, but that changes a public API that other callers use. Another is to ignore null silently, but that leaves no way to reset a value. Instead, I handle null up front by writing the attribute directly with setAttribute(ATTRIBUTE.dayNr, null), and the same for monthNr, year, isToday, isClickable and enabled. That clears the attribute without passing through the primitive-typed setter. Non-null values still go to the existing setter with unchanged conversion. Integer and Boolean pass through, other objects are parsed from toString, "1.5" still throws NumberFormatException, and "yes" still gives false. The comments here describe only that non-null parsing, so they stay accurate.

The same pattern exists in UIDateNavigatorMonth, UIDateNavigatorWeek, UIHorizontalContextualPanelItem and another component with tabIndex and index. They get the same treatment, and their comments that claim null throws NullPointerException have to be rewritten to say that null clears the attribute. Further components probably share the idiom and still need a look. I also need to confirm each ATTRIBUTE constant matches the parameter it replaces.

Tests should pin down several things. Null for each typed parameter must not throw and must leave the attribute unset. An Integer or Boolean must be stored as given, and "12" must be stored as 12. Non-numeric text must still throw NumberFormatException. "TRUE" must give true and "yes" must give false.